On the circles page, the row for the currently chosen circle looks exactly like every other row. Two circles with the same name can't be told apart, so users can't see which one is active. The chosen circle's row should be visibly marked.

When CircleCallbacks binds a row, it sets holder.row.isSelected to whether the item's circleId equals currentCircleId. Nothing draws that state, though. The plain row probably has no background that reacts to being selected, so the flag changes and the screen doesn't. The fix I want is to paint the row when it binds. A selected row gets the theme's colorControlHighlight, looked up through context.colorFromAttribute. Any other row gets Color.TRANSPARENT. A state-list drawable would be the more XML-driven option, but it means touching the row's layout or background resource. Setting the colour in the same place isSelected is set keeps the two in step.

The transparent branch matters because ViewHolders are recycled. Without it, a row that was once selected would keep its tint after being rebound to another circle. The "all" row at position 0, whose item is null, is covered by the same comparison. The test should make two circles with the same name, click one, lay the list out again, and draw both rows to bitmaps. The middle pixels should differ. A NATIVE graphics mode is needed so the draw really happens.